The two pie chart methods in the statistics screen name their parameter and loop variable `monthlyTotals` / `monthlyTotal`, even though neither chart has anything to do with months. The category pie gets totals keyed by category id, and the car pie gets totals keyed by Car. The misleading names make the code harder to read and invite mistakes, since someone might assume the maps are per-month sums. The names should say what the data really is, per category and per car. The charts must look and behave exactly as they do now.

Right now `showCategoryPieChart` takes a `HashMap<Long, Long>` called `monthlyTotals`. It loops over the entries with a variable `monthlyTotal`. For each entry it builds an `Entry` from the value, looks up the label through `getCategoryNameMap()`, gets the color through `getCategoryColor` using the key, and adds the value to `totalCostValue`. `showCarPieChart` does the same with a `HashMap<Car, Long>`, using `getCarTitle` and `getCarColor`. The Javadoc on both methods already says the keys are category ids or Car objects and the values are costs. Only the identifiers still say "monthly".

The names are probably left over from a copy of a monthly-totals chart elsewhere in the activity. A reader skimming the loop could easily believe the values are grouped by month. That matters here because the key drives the label and color lookups.

My plan is to rename the parameter in each method to match its key type: `categoryTotals` for the category pie and `carTotals` for the car pie. The loop variables become `categoryTotal` and `carTotal`. I also considered a single generic name like `totals` for both methods. That would be clearer than "monthly", but it throws away the one thing that tells the two methods apart. Pairing the name with the key type reads better beside the lookups that use the key. I'm not pulling the shared loop into a common helper either. The label and color lookups differ by key type, and that restructuring is a separate concern from fixing names.

Every use has to change together inside each method: the `colors` array sized from the map's `size()`, the `entrySet()` loop header, the `Entry` construction, the key lookups, the `Car car = ...getKey()` line in the car method, and the running total. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. Both are private methods and the names are local, so callers pass the map by position and need no change. The Javadoc already describes the data correctly and needs no edit. The unchanged lines, such as `position` and `totalCostValue`, keep their names.

There are no behavioral edge cases. Iteration order, the `position` counter that keeps slices, labels and colors aligned, and the total summation all stay exactly as they are. That alignment is the invariant the Javadoc calls out, and renaming leaves it alone. An empty map still gives a zero-length colors array and no entries, just as before.

For testing, I only need to confirm that nothing changes. With a fixed category map and a fixed car map, each chart should show the same slice values, the same labels in the same order, the same colors at matching positions, and a center total equal to the sum of the values. That matches the existing behavior. A build plus a quick look at both tabs with sample data should be enough, since no logic moves.